The company info screen crashes in several situations where the profile isn't fully available. If the "/user/load" reply has no data, or has data without a count block, parsing the reply throws. Tapping the address row or the share-company row before the first profile reply has arrived also throws. The screen should survive all of these. Missing counts should leave the counter views as they are. An early share tap should do nothing. An early address tap should behave as it already does for an account with no company. Users on slow connections or partial replies shouldn't see the app crash.

Today handleReturnObj only checks that the parsed LoadProfileResult is non-null. It then takes getData() into mProfile and hands it to DataManager.saveProfile. It dereferences mProfile.getCount() three times to fill tvPics, tvAttention and tvFans. A reply whose data is null throws at the first getCount() call. A reply with data but no count block throws the same way. The doc comment even admits the missing-count crash. In the click handler, the ll_addr case calls mProfile.getCompany() and the ll_sharecomp case calls mProfile.getUid(). Both assume mProfile is already set, and it stays null until the first load reply arrives.

I'll widen the outer condition so that a null getData() skips the whole block. That means mProfile is never overwritten with null and nothing null is cached through saveProfile. Inside the block, I'll guard only the three counter writes on getCount(). The name and avatar still get filled when counts are absent, instead of the whole reply being dropped. For ll_addr, I'll fold the mProfile null check into the existing company check. An early tap then lands in the existing else branch, the one used for accounts without a company, so no new path is needed. For ll_sharecomp, I'll break out when mProfile is null, so the tap is silently ignored. Showing a toast is an option, but a quiet no-op is enough until the profile loads.

I'll update the doc comment and the share comment to match the new behaviour. Other handlers in the class that touch mProfile still need a look for the same early-tap problem. A test should feed a reply with null data and check that nothing throws and mProfile stays as it was. It should also feed a reply without a count block and check that the counters keep their text while the name and avatar update. Finally it should fire both clicks with mProfile null and check that nothing throws.